The Parcelable bean classes in com.evmetix.oil.bean, including SeekBean, lean on two helpers from an unclear `la` package (`e_2` and `i_2`). Nobody can tell from those names what they do. I want these beans to use the standard Kotlin runtime helpers for parameter null checks and for the creator's constructor marker. The code should be readable and easy to maintain, with no change in how parcels are written or read.

Today SeekBean calls `i_2.e(parcel, "parcel")` at the top of `writeToParcel`, `CREATOR.createFromParcel` and the `SeekBean(Parcel)` constructor. The public `CREATOR` constructor takes an `e_2` argument that it ignores and only forwards to `this()`. From the call shape and the string argument, `i_2.e` is probably a non-null parameter check, and `e_2` is probably a constructor marker type. The names reveal neither. I'm replacing them with `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, which say exactly that. I prefer this to writing a hand-rolled `Objects.requireNonNull` because it keeps the checks in step with the sibling beans. SeekDescribe, SeekCentreList, SeekCentreBean, SearchCompanyList and SearchAnswerListBean get the same swap, including the setter check in SearchAnswerListBean and its doc comment that names the helper.

The read and write order is unchanged, so parcel compatibility holds. Changing the `CREATOR` constructor's parameter type changes its signature. The static field passes null for the marker, and that still compiles against the new type. Any other code that calls it with an `e_2` still needs a look. Once nothing imports the `la` helpers, they may become unused and should be checked too. A test should round-trip a populated SeekBean through a Parcel and compare fields. It should also confirm that passing a null parcel still throws, and it should cover the exception type in case it differs from before.